When the AI home screen is embedded as a tab in the home page rather than opened as its own page, and every list comes back empty, it never shows the "暂无数据" empty view. It stays in its loading state, so users see no sign that there is nothing to show. The embedded view should show the empty state when all its lists are empty, just as the standalone page does.

In AIHomeFragment, checkEmpty shows the empty view only when cvBuy, cvIncome and cvRanking are GONE and also `isPage || cvLoss.visibility == View.GONE` holds. So the loss card is checked only when isPage is false. That is backwards. The loss list belongs to the page form, and the embedded form has no loss list. Its cvLoss probably never becomes GONE through a data callback, so the embedded fragment never reaches showEmpty. The doc comment states the same inverted rule. The fix is to negate the flag, `!isPage || cvLoss GONE`, and to correct the comment so the loss card is required only when isPage is true. I am not trying to force cvLoss to GONE in embedded mode instead. That would hide the real cause, and any list returning data still switches back to content either way.

The test needs to cover the embedded path, which the existing activity tests do not reach. I host an AIHomeFragment directly in a plain FragmentActivity, the way the home tab embeds it. I fake getaiiservice as not bought and return an empty signal_rank list. Then I send the "UPLOAD_STOCK_INFO" broadcast that triggers loading, and assert that "暂无数据" appears in the fragment's view. The page path should also be checked once more so the loss card still counts there.